The ReaderJobsTest step that clears a phrase's ruby reading in the book database is hard to read. It spells out the fully qualified SQLiteDatabase class and opens the database with a bare 0 as the flags argument. The open should clearly state that it is read-write, with the same behaviour.

Right now the test closes the app's own database handle. It then opens the content's greeting.db through a fully qualified android.database.sqlite.SQLiteDatabase, passing 0 for the flags, and runs an update that blanks the ruby column for the second favourite's sound. As far as I know, 0 is the value of OPEN_READWRITE, so the behaviour is right. The reader just cannot tell that the write depends on it. I'll use the short SQLiteDatabase name and pass SQLiteDatabase.OPEN_READWRITE explicitly. I won't switch to OPEN_READONLY or another open helper, because the update needs write access.

The short name needs an import of android.database.sqlite.SQLiteDatabase in the test. That import still needs a look, and I'll add it if it's missing. Since behaviour doesn't change, the existing assertions about the missing ruby reading on the second row should pass as they do now. I'm doing a similar tidy-up in ContentBook, where listFiles() is called once and the result kept.